The material-center sources call null checks through an unclear import, `a0.s.b.o`, using terse calls like `o.e(helper, "helper")`. Readers cannot tell which library this is or what it checks. These checks should go through the real Kotlin runtime null-check API under its proper name, so the code reads plainly and compiles against known libraries.

In this ad provider, `a` casts the entity to `MaterialCenterMutipleEntity` and then calls `o.e` on both `helper` and `item` before fetching the `fl_ad_content` frame. `o.e` is called with a value and a parameter name, which is the shape of a parameter null check. The related files call the same thing either `o.e` or `Intrinsics.e`, so the name itself is unclear. I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings. The import line has to change with them. Nothing else in `a` or the ad view caching needs to change.

The same move has to run across the sibling providers, tab configurators, view models and Rx mappers. Their RxJava types also switch to the `io.reactivex` names. I am not adding a wrapper of my own, because the Kotlin stdlib already offers the check under a clear name. A test should pin down that a null helper or item still throws before the view lookup, and that a valid item still binds.